When the search bar is clicked, the four animation resource IDs resolved in SearchClickListener sit in local variables named i, j, k and l. A reader has to trace each one back to its theme attribute to tell which is which. The names should say what each animation is for, so the ordered array passed to the screen is easy to check. Behaviour must stay exactly as it is.

The click handler resolves four theme attributes through NavUtils.resolveAttrResourceId. Two are the search bar screen's enter and exit animations (navui_searchBarScreenEnterAnimation and navui_searchBarScreenExitAnimation). The other two are the pop enter animation back to home and the pop exit animation (navui_screenPopEnterHomeAnim and navui_screenPopExitAnim). They are packed into an int array under the "navui-appscreen-custom-animation" extra. The comment says order matters, but the single-letter names make that order hard to verify and easy to break on a later edit. I plan to rename them enterAnim, exitAnim, popEnterAnim and popExitAnim, matching the roles of the usual four-part custom transition, and to keep the array order identical.

I am not pulling the resolution into a helper or a constant. The logic is one line per attribute, and a pure rename keeps the risk at zero. The intent flags, the extra key and the home intent stay untouched. Nothing outside this method uses these locals, so no other code needs to change for this. If a test exists, it should assert that the extra holds the four resolved IDs in enter, exit, pop-enter, pop-exit order.